Event time modes are handled as bare integers (2, 4, 8, 16 and the 0x18 mask) scattered across the event details code. This makes the title lookup and message selection hard to read and easy to break when modes change. The modes should have shared, named definitions so every place agrees on what each value means.

Right now getTitle in EventDetailsViewUtils switches on raw ints. Cases 2 and 8 return the registration title, 4 and 16 return the request title, and anything else returns an empty string. The same numbers are produced in getTimeMode of the base details view model, where timesheet mode gives 8 or 16. The 0x18 mask is tested in two other view models, and a comment there has to explain what 0x18 means. Nothing ties these places together. I want one TimeMode holder with REGISTRATION_NO_CALC, REQUEST_NO_CALC, REGISTRATION_CALC, REQUEST_CALC and a CALC mask, each keeping its current value.

They must be compile-time int constants, not an enum, so that the switch cases in getTitle stay legal. That also leaves the int signatures alone. Behaviour shouldn't change, so a test should pin down getTitle for each of the four modes plus an unknown value returning "". It should also check that a mode of 0 still takes the calc message path through the mask check.